The TV recommendation page crashes when the rule supplies a background color string that Color.parseColor cannot read. A malformed or unexpected color value from configuration should not take down the page. It should show the default page color instead, as it already does when no color is given.

Today setGoodsShoppingBackgroundColor passes color1 straight to Color.parseColor whenever mFocusPositionManager and color1 are non-null. The method's own comment notes that parseColor throws IllegalArgumentException for a string it cannot parse. Nothing catches that, so a bad value from the rule, such as a typo or a missing '#', probably propagates up and crashes the activity. The null-color case already falls back to R.color.cytz_default_tvcommend_color.

I'll wrap the parseColor call in a try/catch for IllegalArgumentException and apply that same default color in the catch. That makes an unparseable string behave like an absent one. Validating the string up front would duplicate parseColor's own rules, so catching its documented exception is simpler. I'll also update the comment to say unparseable input gives the default. A test should check that a valid color is applied, and that garbage strings produce the default color without throwing.